Long or very large pictures in the image viewer are not set up the same way everywhere. Each should open fitted fully on screen, zoom in far enough to read fine detail, and zoom in with a double tap.

ImageUtil holds static helpers about image files, such as isGifImage, which reads the first four bytes to check for "GIF8". It has nothing that prepares the SubsamplingScaleImageView used for big images. Each screen that shows one probably sets it up on its own, or leaves the library defaults, so the behaviour drifts between screens. I want one static helper that takes the view and applies a single setup. It uses SCALE_TYPE_CENTER_INSIDE so the whole picture fits. It sets a maximum scale of 10, because a very tall image that fits inside starts out tiny and needs deep zoom. A double tap zooms to 2x with ZOOM_FOCUS_CENTER. I use fully qualified class names so ImageUtil does not need a new import for a single method.

Every place that creates such a view still needs a look, to call the helper instead of its own settings. The helper does not load the image, so callers still set the source themselves. A test should configure a view and check that the maximum scale reads back as 10 and that the minimum scale type is center-inside.